The notification banner on the hotel listing screen never appears, even when the server sends a complete notice with a title, message and link. Notices with fewer fields should also not crash the screen. Separately, reading text from an input stream drops the first line and adds the wrong lines, so loaded content is corrupted. The banner should show for complete notices, and stream content should be read in full.

In the notification block, the code takes `notify[1]`, `notify[2]` and `notify[3]` with no check on the array's size. It builds the bold title plus anchor HTML into `binding.textInfo`, then sets `binding.layoutInfo` to `View.GONE` anyway. So a well-formed notice is rendered into a view the user never sees, and a short array would throw an index exception. I'll wrap the rendering in a `notify.size >= 4` guard and make the layout `View.VISIBLE` inside it. If there are fewer fields, the layout stays `GONE`, the same as the existing outer else branch. I'd rather hide the banner than render partial HTML with blank fields. How `notify` gets split upstream still needs a look, but the guard covers it either way.

In the stream reader, the loop tests `reader.readLine() != null`, which reads and throws away a line on every check. The first line is read before the loop, so the result skips lines and can append a line that was read but never tested. Testing `line` itself fixes this, and the existing `line = reader.readLine()` at the end of the loop body keeps it moving. Tests should pin down a one-line input, a multi-line input coming back fully concatenated, an empty stream giving an empty string, and the banner's visibility for arrays of size 4 and size 3.